The navigation drawer collects the current profile name again each time its UI is initialised, and the earlier collections keep running. Repeated initialisation should leave exactly one active collection, so that duplicate updates and leaked coroutines stop piling up.

Right now initUiWith launches a fresh coroutine in viewModelScope that collects repo.currentProfileName. Nothing keeps a reference to it, so when initUiWith runs again, for example because the bmaFeatureEnabled value changes, the old collector stays alive next to the new one. Both then push profile names into the UI state. The one built with a stale bmaFeatureEnabled may even post after the fresh one. The comment about postValue conflating values makes the ordering between them even harder to reason about.

I'll keep the launched Job in a private field, cancel the previous one, and then start the new collection. That way only the newest initUiWith stays active, and viewModelScope still cancels everything in onCleared. I could guard so that collection only starts once. But the block probably depends on bmaFeatureEnabled, so restarting with the new value is the right behaviour. A test should call initUiWith twice, emit a name, and assert that observers see one update that reflects the latest flag.